Every composable in this file assigns the result of endRestartGroup() to a variable typed as ScopeUpdateScope, and then sets a restart block on it. The same pattern runs through many other files. The codebase should use RestartScope as the one type for the value endRestartGroup() returns. That keeps restart handling consistent and lets these files compile against the updated declaration.

Each restartable composable here follows the same pattern. It opens a restart group, runs or skips its body, and then takes the value endRestartGroup() returns. If that value is non-null, it stores a block that re-invokes the function with its captured arguments, such as ToggleBlock, LocalsBlock, ActionDispatcher5 and QrCodeBlock. The local is typed as ScopeUpdateScope. The same change is being made in LabelContent, BrowseShellKt, EpisodeCardKt, MainScreenContent, SearchComponentsKt and SidebarRenderer, so the whole project needs to agree on RestartScope as the type that endRestartGroup() returns and whose block field is assigned.

The fix is to change only the declared type at each call site. The null check and the block assignment stay exactly as they are, so the restart behaviour itself does not move. Wrapping or casting would only hide the mismatch, so I won't do that. I am also adding the MutableState import, matching the other files in this set. It is probably wanted by RestartScope or by related code being touched, and I should check whether it is actually used here. I also need to search for any remaining ScopeUpdateScope declarations in files not yet covered, including ones declared before the branch, like the one in MainScreenContent. The main test is that everything compiles. A recomposition check should confirm that invalidated groups still re-run with their original arguments.